Several Robolectric test classes each carry their own copy of the same "compress a Bitmap to a JPEG file" boilerplate, with slightly different quality settings. This duplication should be folded into the shared test helper so fixtures are written consistently and tests stay short.

In MyCollectPhotoActivityTest the private jpeg(Bitmap, String) helper builds a File in the application cache dir and then opens a FileOutputStream. It compresses at JPEG quality 95 and returns the file. SelectActivityTest, CheckAttrActivityTest, CompareActivityTest, CollectRecordActivityTest, CollectPhotoActivityTest and FaceEngineUtilsTest repeat the same try-with-resources block, some at quality 90. TestSupport already holds shared helpers such as assetFile, so a static method taking a Bitmap and a File, compressing at 95 and returning the file, belongs there.

The helper should take the File rather than a name because callers target different directories: the cache dir in most tests, MyFileManager.getPhotoCollectDir in others. Every caller then drops its java.io.FileOutputStream import. One class also drops the android.graphics.Bitmap import, and TestSupport gains it. The callers that used quality 90 now write at 95. Apart from FaceEngineUtilsTest's verified bitmap, their fixtures are a plain grey or white image or CameraTestSupport.portrait(), so detection outcomes probably do not change. Still, the FaceEngineUtilsTest comparison of copy.jpg against the saved files needs a check after the quality change.